The click listener for WalletPayMerchantFragment keeps its fragment and its kind selector in fields named `b` and `a`. Inside onClick it copies `b` into a local first, which makes the dispatch hard to read. The fields should get descriptive names so the branching is clear, and behavior must not change.

Right now the listener class `a` takes the WalletPayMerchantFragment as `b` and an int as `a`. onClick copies `b` into a local `fragment` and then branches on `a`. Kind 0 calls navigateToMain, kind 1 opens the FAQ WebViewActivity, and any other kind acts on the current wallet state. Having a field called `a` inside a class also called `a` is confusing. I'll rename the constructor properties to `fragment` and `kind`, which lets me drop the local copy and reference the property directly. I'm keeping the class name itself, because other code constructs it and renaming it has a wider reach.

The properties are @JvmField, so their names are visible to Java callers. Any code that reads `.a` or `.b` on this listener needs checking and probably updating. Positional constructor calls are unaffected. I'm applying the same renaming to the sibling listeners so they stay consistent: the dialog listener `b`, PaymentResultCloseClickListener and PaymentResultExitDialogListener. This is a pure rename. A simple test should confirm that kinds 0 and 1, plus some other kind, still reach the same actions.